The comment list in the post screen no longer builds. The comment row model, the logging helper, the user model's identifier and the display-name helper on UserPresenter have all been renamed or reshaped, but PostPresenter still uses the old names. The presenter needs to build against the current APIs and keep producing the same comment rows. Indentation, avatar, author name, text, time, link and the delete, reply and own-comment flags must stay as they are today.

Today PostPresenter flattens the comment tree depth-first and builds a CommentItem.Comment for each node using the old API. It uses LoggableImpl(name = ...) and compares author.uuid with user.uuid. It calls userPresenter.displayNameOf(author) on the instance. It fills arguments such as indent, avatar, from, message, dateLabel, canBeDeleted, canBeReplied, ownComment, columnCount, linkItem and comment. Those names are gone from the types it depends on, so this is purely an adaptation. I don't want to change behaviour while doing it.

I'll pass tag to LoggableImpl and switch both identity checks to author?.id == user.id. The display name now goes through UserPresenter.displayNameOf(userPresenter, author), with the instance passed in explicitly. I'll map each old argument one-for-one onto its renamed parameter: indent to secondLane, avatar to userImage, from to userName, message to text, dateLabel to timeBefore, canBeDeleted to showDelete, canBeReplied to isReplyingEnabled, ownComment to isEditingEnabled, columnCount to roomId, linkItem to link, and comment to original. A couple of the new names, secondLane and roomId, don't obviously describe the values they receive. I still keep the same values in the same slots rather than guess at a new meaning. The flag logic has to stay exactly as it is. ownComment still requires canReply, replies are still offered only for comments that aren't own, and deletion still checks the author regardless of canReply. A comment with a null author yields a null userName and still produces a row. A test should build a small nested tree and check that indentation, showDelete, isReplyingEnabled and isEditingEnabled come out as before for own, foreign and author-less comments.